Opening a term from the settings terms list can fail or show the wrong page when the term URL has percent signs other than the game-id placeholder, such as URL-encoded characters. Loading the list more than once also leaves request queues running after the screen is gone. Term pages should open reliably, and the fragment should release its network resources when destroyed.

In the list click handler, the term's URL is passed to String.format with the game id, because term_url may hold a %s. Any other percent sequence in a real URL, such as %20 or %2F, is read as a format specifier. That either throws (for example an unknown conversion or a missing argument) or quietly turns into the wrong text. A literal replace of "%s" with the game id as a string covers the one placeholder the comment mentions and leaves every other percent sequence alone. If a URL has no %s, the result is unchanged, whereas String.format can still alter or reject it when it holds other percent sequences.

On the network side, every request calls Volley.newRequestQueue and overwrites mQueue. The earlier queue's dispatcher threads keep running, and onDestroy only calls cancelAll(TAG) on whichever queue is current. I'll create the queue only when mQueue is null and reuse it after that. In onDestroy I'll cancel, then stop the queue and set it to null, so a later load makes a fresh one. A test should cover a term_url that contains an encoded %20 along with %s, and should check that repeated loads share one queue that gets stopped on destroy.